The reader app's tests cover only part of what users touch. Nothing checks the drawer's share-app and notes entries, the review-and-rate button, the book-details sheet, the highlighted and make-note menu items, or clearing all bookmarks. Nothing checks that a highlight colours the verse row, that finishing a chapter leads to the progress screen and a second mark warns "Chapter already completed.", or that search results mark the matched word and can be reached from the book list. These paths can break without anyone noticing. The suite should exercise each of them the way a user would.

The reader tests already drive the main screens through Robolectric. They open a book from the drawer's list, open a chapter's verses, change the background colour, highlight a verse, mark a chapter as read, list bookmarks and run a search. The menu items, buttons and dialogs nearby go untested, and so does what the screen shows after an action.

I want to extend the existing tests rather than write new ones, because each of them already reaches the screen where the gap is. In the book-list test I fire `nav_share_app` and `nav_notes` through `navigationView.getMenu().performIdentifierAction`. I check that the share chooser's inner intent carries text ending in the package id and that notes opens `NoteMainActivity`. I then click `reviewAndRate` and check that the started intent's data ends with "details?id=" plus the package name. In the chapter test I press `buttonBookDetails` and read the latest dialog. I expect `btnChapters` to read "Total Chapters:  50  " exactly, double spaces included, since that is what Genesis should show. I also expect a tap on that button to dismiss the sheet. In the colour test I use `clickMenuItem` for `highlighted` and `makeNote` and check that they start `HighligthMainActivity` and `EditNoteActivity`.

For the highlight, checking the model and the database is not enough. The row itself should turn gold. So after the executor drains I read row 0's background as a `ColorDrawable` and compare it with the parsed "#FFD700". If the adapter draws the highlight some other way, that cast needs a look.

The mark-as-read test is the tricky one. I now want two clicks: the first stores the chapter and should open `ProgressActivity`, and the second should toast "Chapter already completed.". The `drain` helper probably shuts the executor down, as the one in the reminders tests used to. If it does, the second click would have nothing to submit to. So for the first wait I submit an empty task to `workerExecutor`, block on it for up to 10 seconds, and then idle the main looper. Only the final wait uses `drain`. Blocking on the future throws checked exceptions beyond `InterruptedException`, so the test method now declares `Exception`. I read the toast through `ShadowToast.getTextOfLatestToast`, which needs a new import.

In the bookmarks test I click the `clear` menu item and press the positive button of the appcompat `AlertDialog` that appears. After idling I query `texts` for rows where `bookmark IS NOT NULL` and expect none. I close the cursor and expect `BookActivity` to be started. The search test should reach the search screen the way a user does. I build `BookActivity`, click its `search` item, and start `SearchActivity` with the intent that click produced. That way any extras the real entry point passes are honoured. After "mountain" finds its 6 hits, I render the first result through the adapter and check the spans on its `titleTextView`. The first span should cover exactly "mountain". I use `Object.class` spans so the test doesn't depend on which span class marks the word.

The other test files being reworked alongside this are separate. Here, the only things to change are the added toast import, the widened `throws` clause, the first wait in the mark-as-read test, the way the search test reaches `SearchActivity`, and the new assertions. The tests should pin down intent targets and their package-based data, the exact button label, the dismiss on click, the row colour, the repeat-mark toast, the emptied bookmark column, and the matched-word span.